The confidence-interval widths from the regression code in CorrelationStateful are wrong. Both the per-point width factor and the averaged interval width use a bad X spread term. That term comes out badly negative, so the square root yields NaN or a nonsensical band. The bands should match the standard mean-response confidence interval.

The width factor for the mean response at a point should be sqrt((x − x̄)² / Sxx + 1/n). Here Sxx is the sum of squared deviations of X, which equals sumX2 − sumX²/n. Both places compute the denominator as sumX2 − sqr(sumX), without dividing by numberOfPoints. The first is the loop that sums confidence * s * rad over xs, and the second is the code that builds rad for a single point. The missing division makes the denominator negative whenever sqr(sumX) exceeds sumX2. The quantity under the root then goes below zero whenever the first term outweighs 1/n, giving NaN. Otherwise it just understates the width. The fix is to divide sqr(sumX) by numberOfPoints in both formulas and leave everything else alone.

Rewriting these blocks to accumulate deviations directly is unnecessary, because sumX, sumX2 and numberOfPoints are already tracked. Sxx is still zero when all X values are equal, so that case still divides by zero. A test should fit a small known dataset, then check the interval at a point and the averaged width against hand-computed values, and confirm neither is NaN.